The upload pipeline code no longer compiles. The chunk job builds its persisted chunk record with named arguments the record type does not have. The job class is also private to its file, while the chunk upload loop in another file needs to use it. The chunked upload path should build again and keep persisting every uploaded chunk's resume data.

Today `UploadChunkJob` is declared `private`, so only its own file can see it. The chunk upload logic that drives it, `uploadedChunks`, lives in another file, as an extension on `CoroutineScope`. When a chunk finishes, the job passes a new `UploadChunkRecord` to `onChunkUploaded`. It uses the argument names `fileId`, `partIndex`, `blobRemoteId`, `encryptedSha256Hex`, `plaintextSha256Hex` and `nonceB64`. The record is now imported from the `upload` package, and its fields are `uploadId`, `chunkIndex`, `telegramPartId`, `checksum`, `plaintextChecksum` and `nonceBase64`. The resume path reads the same shape back through `telegramPartId` and `checksum`. So I map each value to the matching name and leave the values themselves unchanged. Visibility becomes `internal` rather than public, so the class stays inside the module.

Calls to `ChunkedUploadPlanner`, `TelegramUploadedChunk` and `TelegramUploadRequest` elsewhere need the same kind of renaming, and I will check those too. A test should upload a multi-chunk file and assert that each stored record carries the correct index, remote id, encrypted and plaintext checksums, nonce and sizes. It should then confirm that a resumed upload skips the chunks already recorded as uploaded.